The dialogs in the shared dialog base activity open with no body text. The about, splash, new-version, "stop before exiting", timer-expired, calibrate and calibration-step dialogs show only buttons, even though the right strings already exist. The about dialog also has the wrong icon. Each dialog should show its intended message, including the version text for the about and new-version dialogs. The base class also needs to fit the reworked activity base: settings built from the preferences, preference changes routed to the renamed handler, and a way for subclasses like the mirror screen to name their options menu.

In onCreateDialog I fill in an AlertDialog.Builder per dialog id, but every case only computes its text and throws it away. The comment even says so: the texts are only looked up and the dialogs are built without a message. Cases 1, 2, 3, 8/9 and 20 to 22 call getString on the right resource and ignore the result. Cases 5 and 10 build a local "version " or "New version: " string from PackageInfo.versionName and never use it. So every dialog comes up without a body. The fix is to pass each of those strings to builder.setMessage in its own case and to update the comment to match. I keep the message next to the lookup in each case rather than collecting it in a variable and setting it once after the switch. The version cases sit inside try blocks, and if getPackageInfo throws I would rather have no message than a half-built one. The catch bodies still need a look to confirm they don't set something else.

Case 5 assigns icon = R.id.Settings. That is a view id, not a drawable, so whatever later turns icon into the dialog's icon gets a wrong resource. I'm switching it to R.drawable.ic_action_settings, the same drawable the flash screen now uses for its settings menu item. The -1 convention for "no explicit icon" in the other cases stays as it is.

Several cases also look up a title string (app_name, calibration, appname_ruler) and discard it. BaseActivity now declares getDialogTitle and getDialogIcon as abstract, and MirrorAct implements getDialogTitle. So titles probably come through that path, but those discarded lookups still need their own look. I'm not changing them here.

The rest is keeping this class in step with the reworked BaseActivity. SettingsParcel is now built from preferences instead of this.context. I assume preferences is the SharedPreferences field in the base. I need to check that it is initialised before this line in onCreate, since super.onCreate runs just before it, and that SettingsParcel has a constructor taking it. onSharedPreferenceChanged still forwards every key unchanged, but to onPreferencesLoaded instead of onPreferenceChanged. I have to confirm onPreferencesLoaded exists with the (SharedPreferences, String) signature, and that subclasses overriding the old name are moved over, or they silently stop getting callbacks. MirrorAct already replaces its own onSharedPreferenceChanged, so I should check that it doesn't double-handle.

I'm adding two protected fields. menuResId is the menu resource that onCreateOptionsMenu inflates, with 0 meaning no menu. MirrorAct sets it to R.menu.mirror_menu right after super.onCreate. A field suits this better than another abstract getter, because most dialog activities won't have a menu and can leave the default. The onCreateOptionsMenu that reads it must return early, without inflating, when it is 0. windowFocused tracks window focus. Where it is set, probably onWindowFocusChanged, and who reads it still need checking, so it doesn't stay stale at its default false.

For tests, I would show each dialog id and assert the message text. Id 1 should show stop_chrono_before_exiting, id 3 timer_expired, ids 8 and 9 please_calibrate_dialog_text, and 20 to 22 their calibration strings. Id 5 should show "version " plus versionName, and id 10 "New version: " plus versionName. The about dialog should carry the settings drawable. An unknown id should still log the "onCreateDialog: unknown id" error. A preference change should reach onPreferencesLoaded with the same arguments, and an activity with menuResId 0 should get no menu.